In FullPlayView, stopping playback goes through two methods, a public `stop()` and a private `release()`, and the public one only calls the private one. Callers and internal code should use a single teardown method. Playback and switching between items should behave as they do now.

Right now `stop()` is public and does nothing except call the private `release()`. `release()` does the real work: if `player` is non-null, it releases the player and nulls it out, and it may do more cleanup after that. `play(int index)` calls `release()` before it sets `current` and loads the cover for the new item. The extra layer gives two names for one action. Someone reading the class has to follow `stop()` to find out what it does.

I'll move the body into `stop()` and make it public, then delete the wrapper and the private `release()`. `play(index)` will call `stop()` instead. This keeps the public API the same for outside callers. The other way, inlining `release()` and keeping a private helper, just moves the indirection somewhere else. I should search for any other internal callers of `release()` so nothing is left pointing at a name that no longer exists. A test should check that `stop()` releases the player and sets `player` to null. It should also check that calling `play` again tears down the previous player before it starts the next item, and that calling `stop()` twice is harmless because of the null check.